When reading an image's bytes from the network hits an I/O error partway through, whatever was read so far is still written to the local image cache and the load counts as successful. A truncated image then gets served from cache. Interrupted downloads should leave nothing cached and report failure.

Right now the helper in LoadImageCommand that turns the InputStream into a byte array catches IOException, logs it, and falls through. So it returns whatever the buffer holds at that point. writeToOfflineStorage then passes those partial bytes to ImageCacheController.writeToImageCache under the current mValue.checksum. mIsSuccessful becomes whatever that call reports, probably true. The comment in the catch block even states that partial bytes are returned.

I'll make the catch return null, so a read error yields no data at all. Then I'll guard in writeToOfflineStorage so a null array sets mIsSuccessful to false without calling the cache controller. That way nothing partial reaches the cache, and per the existing comment no value change is fired. The finally block still closes the stream. I prefer returning null over letting the helper throw. The caller already treats mIsSuccessful as the only success signal, so checking for null there is the smallest change.

Other callers of the helper may still need a look, since it can now return null. A test should feed a stream that fails midway and assert that nothing is written to the image cache and that mIsSuccessful stays false.